The default location update priority is hard-coded as the bare number 102 when reading the server config. Nothing says that 102 means balanced power accuracy, and the value could drift from the stored-preferences default elsewhere. The default should name the Play Services priority it stands for.

When the publisher init task parses the config JSON, it reads location_update_priority with optInt and falls back to 102 if the key is missing. GeofenceConfig does the same for the locationUpdatePriority preference. 102 is the value of the balanced-power-accuracy priority in the Google location API. A reader has to know that to see the intent, and the two literals can drift apart without anyone noticing. The fix is to use Priority.PRIORITY_BALANCED_POWER_ACCURACY from com.google.android.gms.location. I prefer that to a private constant, because the library constant is the thing the value actually means.

This is a readability change, not a change in behaviour, provided the constant equals 102. I still need to confirm that against the Play Services version in use. GeofenceConfig should get the same replacement so both defaults stay in step. A test can parse a config with no location_update_priority key and assert that the field equals the library constant. A second check can confirm that an explicit value is still read through unchanged.